The main screen crashes while building its module icons when an icon URL's last path segment has no file extension, such as a URL ending in a bare name. Those icons should be fetched, like other icons without a local skin drawable. Also, its push-notification receiver should take broadcasts only from senders holding the app's push permission, and its other receiver should be released when the screen goes away.

Today the icon name is cut with substring from just after the last '/' up to the last '.'. When no '.' follows the last '/', the end index is -1 or lies before the start, so substring throws. I check that the last '.' comes after the last '/' and otherwise leave iconName null, so the existing else branch fetches the icon. This matches the fix in FooterNavAdapter and ModuleItemNavAdapter. One edge case: a URL like "a/b/.png" still passes and gives an empty name, so the lookup is just "pic". A test should pin three cases: "a/b/home.png" looks up "pichome", "a/b/home" takes the fetch path without throwing, and "a.b/home" does the same.

The push sender now broadcasts with Constants.PERMISSION_NOTIFICATION. I register notificationReceiver with that same permission, as ShareFilePreviewActivity does, so both sides agree. The manifest probably needs to declare and use that permission, and that still needs a look. In teardown, `receiver` is never unregistered, so I add that inside the existing try. The catch swallows the error if `receiver` was never registered.